The init tests pin the SDK's exact version code and name. Every release bump therefore breaks them, even though nothing about startup behaviour changed. Meanwhile two things that startup is supposed to do are not covered at all. Startup should install crash tracking that reports an uncaught exception and then still passes it on to whatever handler the app had set before. Startup should also send an event reporting the device language. I want the brittle version assertions dropped and a test that proves both startup effects, so a regression in either is caught.

Right now the init test ends by asserting that SayKit.Version.Sdk.getCode() and getName() equal one particular dated code and string. Those values are being moved out of SdkVersionInfo, which no longer holds code or name fields, so the asserts would go stale on every release. The surrounding checks on device id, app version code and app version name stay as they are. I'll delete only the two SDK version lines.

For the new coverage I'll add a test that saves the current default uncaught-exception handler. It then sets a recording handler that collects throwables into a list, runs initSayKit(), and invokes whatever default handler is now installed with a RuntimeException("boom"). If crash tracking chains correctly, the recording list should contain exactly that exception. That proves the tracker wraps the earlier handler rather than replacing it. A finally block restores the original handler so later tests aren't polluted. Calling the handler directly on the current thread avoids actually killing a thread.

Both the crash report and the language event go out asynchronously to the events endpoint. So I'll wait with waitFor until the posted events include "crash:boom" and "language:en". To read them I'll add a small helper that walks requestsTo("/events"), parses each body as a JSON array, and joins each entry's "event" and "extra" fields with a colon. It needs to read a copy of the body so that repeated polling doesn't drain it. The "en" expectation probably depends on the test locale, which is worth a look. Imports for Gson's JsonParser and JsonElement and MockWebServer's RecordedRequest come along with the helper.